When a Kuaishou native ad position loads, the loader reports "start" and "loaded", but the loaded native ad is not kept anywhere usable. Afterwards the loader's nativeAdData should hold a wrapper around the SDK's native ad, so callers can read its title, description, icon and button text.

Native positions probably stop at firing the loaded callback today, and nativeAdData stays empty. Without a wrapped ad, the rendering side has no title, description, icon or button text. I'll wrap KsNativeAd in a new AdInfoWrapper extending ViewBindingBase, the same base other sources use. The title and advertiser come from getAppName, the description from getAdDescription, the button text from getActionDescription and the icon from getAppIconUrl. For now the image URL is null, the image list is empty, isVideo returns false, createAdView returns null, the placeholder is 0 and destroy4 does nothing. I'm keeping it text-and-icon only rather than guessing at image or video fields.

The native loading path still needs a look so that it stores the wrapper in nativeAdData before the loaded event fires. The test should build an Activity, run a NativeAdLoader through the existing loader helper, and idle the main looper. It should then check that the events are exactly "start" then "loaded" and that nativeAdData is an AdInfoWrapper.